When the location permission request is interrupted, the home feed and the explore screen get empty result arrays. They read the first result anyway and crash. An interrupted request should leave the screen as it was, with the region still showing the previous city, rather than taking down the app.

Both WaterfallHomeFragment and ExploreFragment handle request code 123 by reading grantResults[0] and calling PubLocationUtil.getCurrentLocation if it equals PERMISSION_GRANTED. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case the index-0 read throws ArrayIndexOutOfBoundsException. The fix is a length check before touching index 0. In the switch in WaterfallHomeFragment I break out early. In ExploreFragment I fold the check into the existing requestCode condition. I considered treating an empty result as a denial, but an interrupted request is not a user decision, so doing nothing is the honest reaction. Any later retry can then ask again.

The test goes in HomeJobsTest, before the existing "附近" flow grants location. It finds the WaterfallHomeFragment through the support fragment manager and calls onRequestPermissionsResult(123) with empty arrays. Then it asserts that tv_explore_region still reads "北京". That pins down both the absence of a crash and the absence of a change to the region text. The later grant path still exercises the normal flow afterwards. The ExploreFragment guard could probably use a similar test.